The loops that copy a nested configuration's selected items into the entity's list, for example the comments of a contact's history, do not compile cleanly: the compiler cannot tell which element type toArrayList returns there. The project should build without this error, and the copying should behave exactly as before.

When comentarios is non-null, its general data is non-null and e's comment list is not the same object as toArrayList's result, the code clears e's comment list and refills it by iterating toArrayList over that data, typing each element as ComentarioDTO. toArrayList is generic in its element type. A for-each loop gives the call no target type, so the element type is probably inferred as Object, and Object cannot be assigned to ComentarioDTO. Some compilers probably tolerate this and stricter ones reject it. The same loop appears in many sibling configuration classes, including temas, impresoras, alumnos, recibos and cuotas, and each needs the same fix.

I'll give the call an explicit type witness, this.<ComentarioDTO>toArrayList(...). A cast on each element or a typed local variable before the loop would also work, but the witness is the smallest change and keeps the loop as it is. The toArrayList call inside the if condition is only a reference comparison with !=, so it can stay untyped. Runtime behaviour does not change. A test should check that the comments end up exactly equal to the configured data, with no leftover or duplicated entries, and that nothing changes when comentarios or its data is null.